The plan-editing screens (fund, vacuum-time, wash-plan and selected-plan editing) all end by returning the magic number 112 as their result code. Callers must match that same bare number, so any mismatch or later change quietly breaks result handling. The result code should be defined in one shared place and used consistently. Behaviour for callers stays the same.

When the user has selected at least one fund, the fund-update screen calls setResult(112, data) and finishes. Otherwise it stays open and shows the select_fund message. UpdateVacuumTime, UpdateWashPlan and EditSelectedPlan also pass a literal 112 at every exit path, with a comment in UpdateVacuumTime telling callers to "check result code 112". That number only means something by convention, and duplicating it across many setResult calls invites drift. I'll refer to a shared Constants.RES_CODE_FOR_EDIT_PLAN from com.zensarel.data.constant in each screen. I'm reusing a project-wide constants holder rather than declaring a private static field in each activity, because callers need the same symbol to compare against in onActivityResult. Those callers probably still compare to 112 and need a look so they can use the constant too. Its value must stay 112 so existing handlers keep working.

While I'm in this file I'll drop the redundant (PlanModel) cast on getParcelable, since the generic return is already inferred. A test should confirm that choosing funds still yields the expected result code with the data intent, and that an empty selection doesn't finish.